Some variable names in the Android activity code are misleading. In the Game activity, the local variable that holds the system UI visibility flags is named like a member field, with an "m" prefix, even though it only lives inside one method. I want names that follow the project's conventions and describe what the variables hold, with no change in behaviour, so readers are not misled about scope.

In the Game activity's immersive-mode setup, the flags for setSystemUiVisibility are built into a local int called mDecorViewSettings. On KITKAT and newer it combines LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE_STICKY and FULLSCREEN. On older versions it is only HIDE_NAVIGATION. The "m" prefix is the usual Android marker for an instance field, so a reader may look for state kept on the activity that does not exist. I plan to rename it to decorViewSettings and change nothing else. Both branches still assign it before the call on the decor view, so definite assignment is unaffected. The odd Log.v messages stay as they are, since this is a naming cleanup only.

The same cleanup covers the other bridge classes. m_lytp becomes m_layoutParams, setupPrepareeCallbackMethodId becomes setupStartCallbackMethodId to match callLuaStartCallbackMethod and startCallbackId, and appDir becomes picFile, since it holds an image file and not a directory. These are all private or local names, but I will still search for any leftover references. No test is needed beyond a clean compile and a check that immersive mode looks the same on both API paths.